Several radio-button listeners name their checked-state parameter `arg1`. That hides what the flag means, and readers have to look up the interface to understand the `if` guard. The parameter should carry a descriptive name, and behavior should stay exactly the same.

In `RadioTabChangeListen.onCheckedChanged`, the second parameter is called `arg1`. The method branches on it: only when it is true does it look up the "h" and "j" fragments and begin a transaction. The comment above that branch already explains that the unchecked event is ignored, but the guard itself reads as an opaque argument. I am renaming the parameter to `isChecked`, the meaning the `OnCheckedChangeListener` callback gives it. The `if` then reads the way the comment describes it. The rename is purely local, with no signature or type change, so callers and overrides are unaffected.

The same anonymous name appears in `MyCheckedChangeListener` and `RadioCheckListener`. I am applying the identical rename there so the listeners stay consistent, and other listeners in the project probably need a look for the same pattern. No test needs to change. The existing behavior, where only the checked event triggers work, should still hold.